In the search screen, the two scroll loaders that page search results are called loader1 and loader2. Their names don't say which grid each one feeds. Anyone reading the result-handling code has to look back at the setup comment to learn that one pages on-demand (type 2) results and the other pages live results. It is easy to swap them by mistake. The fields should get names that say which result list each one belongs to. Paging behaviour must stay exactly the same, and the comments that mention them should be updated to match.

SearchActivity declares two ScrollLoader fields, loader1 and loader2. During setup, loader1 is built around mSearchResultGridView and loader2 around mSearchResultGridViewForLive, and a comment explains that the first pages on-demand results (type 2) and the second pages live results (type 1). In the result callback, a queryType of 2 clears searchResultAdapter on page 1 and sets loader1's current page and page count. Every other type, including 0, goes to eAdapter, resets selectedEpgListIndex on page 1, and updates loader2. The numbered names carry none of that meaning, so the pairing depends on comments a reader has to keep in their head.

I'll rename them vodLoader and liveLoader. That matches how the grids and queryType branches are already split, and I don't want to change structure. I'm not pulling the loaders into a map keyed by query type, and I'm not merging the two branches. Either would touch the paging logic, and the point here is readability with behaviour unchanged. The same numbered naming shows up elsewhere: a favourites handler in VodActivity and a filter-menu animation handler in VodMoviesActivity are being renamed alongside this. So I'm treating it as a naming cleanup only.

Nothing semantic changes. The else branch still sends type 0 results to the live side, and that stays as it is. The setup comment and the comment in the result branch both name the loaders, so both need rewording or they'll refer to names that no longer exist. The fields are protected, so a subclass or other code in the package might read loader1 or loader2 directly. I still need to search the project for any remaining references before renaming, since a missed one simply won't compile.

A plain rename like this is checked mainly by the build. If there is a test around search paging, it should confirm two things. A type 2 result should update only the on-demand loader's page state and searchResultAdapter. Any other type should update only the live loader and eAdapter. Page 1 should replace the list and later pages should append, the same as before.